The image-loading options helper is called under a different method name almost everywhere. The same two actions, attaching an options object to a view or load target and turning a numbered load flag on or off, appear across the launcher's wallpaper, theme-preview and user screens under several different names, and the loader's own entry points vary too. That is confusing to read and easy to get wrong. We want one consistent options API that every caller uses the same way, without changing which flags or options any screen actually applies.

In this wallpaper view, the constructor creates an options object and attaches it with ImageLoadOptions.bind. Then loadImage calls setFlag twice on every load: flag 1 follows the thumb argument, and flag 16 follows whether loadOptions.offset is greater than zero. The comment there says both flags are rewritten each time so an earlier load leaves no state behind, and that setInfo must already have set the offset. Elsewhere the same attach-and-flag work is written as setDisplayParams, setOptions with three arguments, applyFlag, applyOptions and configure. The loader is also entered through display in some places and load in others. Those names don't describe different behaviour, so callers have drifted apart.

I could keep the old names as thin wrappers around one implementation. That would leave every spelling in use, though, and the drift would carry on. I'd rather give the options type one name and two operations, setOptions for attaching and setLoadFlag for the numbered flags, and convert every caller in the same change. Here that means swapping the type, bind and setFlag while keeping the flag numbers, their conditions and their order exactly as they are. The offset-before-load requirement and the rewrite-on-every-load rule stay as they are.

The other callers need the same treatment. That includes the flag 20 and flag 4 sites, the callback-based background target, the display-to-load switch, and the cache-path lookup, which is probably better renamed to getCachePath. The remaining unconverted files still need a look. A test should check two things: that after loadImage the view has flag 1 exactly when thumb is true, and flag 16 exactly when the offset is positive, including when an earlier load had set them. It should also check that the options object attached in the constructor is the one the loader reads.